The user centre test opens the evaluate-goods page but never checks how its three rating bars start out. The form sends a 5 by default, so the test should confirm that each bar also shows 5 when the page opens. Otherwise the screen could show one score while another is submitted, and nothing would notice.

Today the test taps an order's "to evaluate" button and opens AddEvaluateGoodsActivity_. It then moves the first rating bar to 3 and then to 0 to exercise how the page handles ratings. It never looks at what the bars hold before they are touched. The page probably submits 5 for any bar the user leaves alone, so the starting rating matters. If the layout or code left a bar at some other value, the user would see a score that differs from the one sent, and the later steps would not reveal it.

Right after the activity opens, and before any setRating call, I check add_eaid_ratingBar1, add_eaid_ratingBar2 and add_eaid_ratingBar3 in one short loop. Each getRating() must equal 5f, with zero tolerance, because ratings are whole steps. The check belongs before the first bar is changed, so it sees only the initial state. The rest of the test stays as it is.